On the home screen, the orders block shows three status tiles: awaiting payment, awaiting shipment and finished. Tapping any of them does nothing, because the handler is still a placeholder. Merchants need each tile to open the order list filtered to that status. They also need a fourth tile in the same block that opens the full list of their orders. The orders tab in the main screen is also not wired up yet and should show its orders view.

Right now `HomeFragment` builds `firstDownAdapter` with three items, keyed "await_pay", "await_ship" and "finished", and lays them out in a three-column grid through `setGrid`. Clicks go through `HomeDownFirstItemListener` to `handleFirstAction`. That method only holds a commented-out TODO that would start `OrderListActivity` with an "order_type" extra looked up through `OrderType.getOrderTypeByType(action)`. As a result, every tap in the orders block is a no-op. Nothing in the block leads to an unfiltered list of orders either.

I'll add a fourth item labelled `R.string.my_orders` with the action key "orders" and widen the first grid to four columns so it stays on one row. In `handleFirstAction`, "orders" opens `MyOrdersActivity`, and any other action opens `OrderListActivity` with the order type resolved from the action string, as the old TODO described. I check for "orders" before anything else because `getOrderTypeByType` is meant for the server's status keys. "orders" is probably not one of them, so passing it through could give a null or default type; I still need to confirm how it behaves. Opening a separate screen for all orders avoids inventing a pseudo order type. Both activity classes and their manifest entries also need a look.

In `MainActivity`, `ordersFragment` is never created, so the null branch always adds only `homeFragment`. I'll instantiate `OrdersFragment` there. The shell test currently waits for three children in `rv_home_first`, and it needs to expect four. It should still confirm that the child at index 1 shows the await_ship count computed from the server data, which pins down that the new tile is appended at the end rather than shifting the status tiles.